When the companion app's service disconnects while the settings dialog is open (for example, because the companion app is killed), the sound screen should react: the settings dialog should close and the user should see the toast "Solemate max not connected". The existing test should be extended to cover this so the behaviour cannot silently regress.

The existing test opens the settings dialog. It checks that pairConnectTxt is visible and controlsLyt is invisible, which is the not-yet-paired state. It stops there. Nothing checks what happens when the bound companion service goes away. I want to extend that test rather than write a new one. The dialog and binding state are already set up at that point, so this is the natural place to simulate Android dropping the connection.

To simulate it, I take the application's bound service connections from the Robolectric shadow and call onServiceDisconnected on the last one. Several bindings may exist, and the most recent should be the one the activity currently relies on. I then idle the looper so any posted UI work runs. After that I assert two things: the settings dialog is no longer showing, and ShadowToast's latest text is exactly "Solemate max not connected". That needs imports for ServiceConnection, ShadowToast and List. Whether the production disconnect handler already dismisses the dialog and shows that toast still needs a look. If it doesn't, this test will expose the gap.